The class CallbackDispatcher carries a set of members that have nothing to do with dispatching callbacks. These are a char-tree search, a map-backed registry constructor, a slot-bytes factory, a JSON string encoder and a component builder, and nothing in the program calls any of them. They pull in a long list of imports and tie this class to unrelated modules. Reading the class becomes harder, and the builder duplicates wiring that Dagger already generates. I want these members gone, with the real dispatch behaviour, constructors and payload joining left exactly as they are.

Today CallbackDispatcher is a single class that picks its behaviour from the integer `kind` next to an untyped `target`. Besides the dispatch logic, it has accumulated several unrelated members:

- a constructor that takes a `CharTreeNode` (kind 21), together with `searchTree`, which walks children by char code and returns the node's values;
- a constructor that takes a `ServiceContainer` and stores a fresh `HashMap` (kind 9);
- a companion `ofSlot` that wraps `Bytes.copyOf(SlotResolver.resolveSlot(slot))` under kind 18;
- `toJsonString`, which casts the target to `JsonConfig` and drives a `JsonEncoder` into a `StringWriter`;
- `buildComponent`, which casts the target to `Context` and wires an `AppComponent` out of `ScopedProvider.wrap`, `InstanceFactory`, `ActionDispatcher`, `ActivateCallback`, `ShareFileHelper` and others.

None of these is called anywhere in the program. Their shapes match well-known library pieces: Ktor's ASCII char tree, Koin's registry, Tink's output prefix, Firebase's JSON data encoder and a Dagger-generated builder. That is why they feel out of place here.

The cost is real even though they never run. They keep about two dozen imports alive, including `android.content.Context`, `java.io.IOException` and `java.io.StringWriter`, and they couple this package to `ezpm.component`, `ezpm.json`, `ezpm.slot`, `app.scope` and more. `buildComponent` is especially misleading. It is a copied Dagger-generated builder for wiring that Dagger writes again from its `@Component`, so a reader could mistake it for the live graph and edit the wrong thing.

I considered two ways to keep them around:

- mark them deprecated, or
- move them into their own small holder class.

Neither buys anything, because there are no callers to migrate. A deprecated copy of a generated builder would also quietly drift from the real one. Deleting them outright is the honest option. In their place I'll leave one-line comments naming what each was and noting that nothing calls it, with one comment covering both the char-tree constructor and `searchTree`, so anyone who goes looking for these members finds the answer in the class itself.

The edge case I need to check is the `when` over `kind`. With the kind 21, kind 9 and kind 18 entry points gone, only the primary constructor can still build an instance with those kinds. If the dispatch switch has branches for 9, 18 or 21, they probably become unreachable, and they still need a look before I decide whether they stay. Any kind that is not listed falls through to the password-change path, and I'm not changing that. The constructor that takes a `RouterFacade` and stores only the function under kind 24 stays as it is. So does the companion function that joins stored events into a JSON array and skips empty or non-object entries.

The same cleanup is under way in neighbouring classes. `MultiCallback` drops interfaces and helpers such as its file-lock acquisition and the unused builder constructor. `ActionDispatcher` drops the module-loader, link-span and web-view factory roles. I need to make sure nothing I remove here is the last user of something those files still export, and the reverse: `buildComponent` constructed `ActionDispatcher`, so that reference disappears along with it. After the removal I'll prune the now-unused imports, keeping only those the remaining code still uses, such as `StandardCharsets`.

For tests, the main guarantee is that the project still compiles with no remaining references to the deleted members. Beyond that, I want to pin down that the surviving behaviour is unchanged:

- the event-joining companion function still produces the same bracketed array;
- `onTaskNext` and the task-finishing path behave as before;
- the kind-24 router constructor still stores the function as its target.